The app's DI provider classes, such as ContextProvider, implement and depend on types with unclear short names, and use an equally unclear helper for their null check. They should use the standard Dagger and javax.inject types so that the wiring is readable and type-checks against the real injection library.

ContextProvider implements `f.c.c_2`. It holds its Application source as an `h.a.a<Application>` and guards its result with `e.h.a.a.a.a(application, "Cannot return null from a non-@Nullable @Provides method")`. Those names are unclear. Judging by the call shapes and that message, they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I will reference those directly: `dagger.internal.Factory`, `javax.inject.Provider<Application>` for the field and constructor parameter, and `dagger.internal.Preconditions.checkNotNull`. The null-check message stays as it is.

I am changing only type names, not behaviour. Adding a generic parameter to Factory would mean changing get()'s Object return type, so I keep the raw Factory. The sibling providers (SharedPreferencesProvider, the bandwidth meter, track selector, data source and media source providers) have the same pattern and need the same swap. Whoever constructs these classes must now pass javax.inject.Provider instances, and that still needs a look. A test should pin down two things: get() returns the Application that the provider supplies, and a null result fails the check with that exact message.